The app's iClassX API base and its reset-password endpoint are fixed to hard-coded remote hosts, so it cannot be pointed at a local substitute server for development or testing. The base should be overridable through the `voc.server` system property, with the current hosts kept as the default.

Right now `HOST_ICLASSX` is a fixed string with a trailing slash, and `RESET_PWD_ICLASSX` is a fixed string ending in "/users". Every request built from them goes to those two remote hosts, and the only way to change that is to edit the constants. I want both read from `System.getProperty("voc.server", default)`. The default is the current host without its suffix, and the suffix is appended afterward. That keeps existing behaviour when the property is unset. When it is set, both endpoints move to the same server. Because of the append, the property value must not end in a slash, or the URLs get a double slash. The existing comment says `getResetBaseUrl` returns the same URL for either AppType. I should check that the other reset constant still agrees, probably by updating it the same way.

These are static finals. The property therefore has to be set before the class loads, so a test needs to set it early, or run in a fresh JVM. A test should check two things: with the property unset, the values are identical to today's; with it set, the base ends in "/" and the reset URL ends in "/users".